The settings-change handling in BaseGameView has clutter: it casts the result of AbstractPuzzleGame.getSettings() to GameSettings even though that cast is redundant, and it copies System.out into a local PrintStream just to print one diagnostic line. The code should be tidied so it reads plainly, with the logging output and the restart behaviour staying exactly as they are.

When the settings have changed and there is a game but no active one, the method rebuilds gameOptions. It then fetches the puzzle game's settings with an explicit GameSettings cast and prints a diagnostic line through a PrintStream local that only holds System.out. The same redundant GameSettings cast around getSettings() appears in AbstractPuzzleGame, which suggests getSettings() there already returns GameSettings. That needs a quick check, because dropping the cast only compiles if it does. The PrintStream local adds nothing. Calling System.out.println directly, as the line just above already does, prints the same text, and the java.io.PrintStream import can then go.

I keep the cast to AbstractPuzzleGame, since this.game is not typed that way here. The message string stays exactly the same, and so does the optionsChanged(gameSettings) check that leads to startGame(true, false). This is purely a cleanup with no change in behaviour, so no new test is needed. The main check is that the project still compiles and that the log output is unchanged.